The payment serializer tests mix in checks that have nothing to do with JSON: one mutates a shared measurement flag to see that a kind-5 instance reads a double, and another checks that the clock returns wall time. These depend on global state and drift from what the class is for. The suite should cover only serialization behaviour.

Today `PaymentSerializerTest` has two tests beyond its serialization cases. `flagOfKindFiveIsADouble` overwrites the static `H3.c.value` and restores it in a finally block so it can assert that `new PaymentSerializer(5).readConfigValue()` returns 0.25. `clockIsWallTime` asserts that `PaymentSerializer(9).timeMillis()` falls between two `System.currentTimeMillis()` reads. Neither is about turning models into JSON. The first ties the test to a global measurement flag, and the second only checks the timing source. The other serializer and adapter tests carry the same kind of per-kind flag and clock checks, and they are being trimmed together. The only flag coverage left is the low-32-bit narrowing and null-flag failure check in `ModelSerializerTest`.

I am deleting the two tests rather than moving them. Similar checks still exist elsewhere, and copying them into yet another suite would spread the shared-state mutation further. Once they go, the `assertTrue` import and the `H3` import are unused, so both have to be removed. `assertEquals` and `assertSame` stay because the remaining tests still use them. What still needs pinning here is pure serialization. For example, an `OrderRequest` deserialized from an empty object must have an empty pspReference and serialize back with empty `pspReference` and `orderData`.